This package passes out-parameters through its own local wrapper classes: a generic value holder and a byte cursor. The shared lanvozo package already provides equivalent types, so there are two parallel mechanisms. Every out-parameter here, including the audio stream's sender lookup and its fmtp bitrate parsing, should use the shared types instead. That leaves one convention that works directly with shared utilities.

In AudioStream, getSenderForClockRate wraps a null Holder, fills it through MapUtils.tryGetValue, and returns its value, which stays null when no sender exists. createFormatFromPayload parses fmtp into a ByteCursor that starts at 1 and reads getValue() as the bitrate. I'll switch these to lanvozo.ValueHolder and lanvozo.IntHolder. I prefer that over keeping the local classes as aliases or subclasses, because a full switch gives one type and no adapters.

The switch has to happen together across the package. Chunk and packet parsers such as SctpDataChunk.decode and RtcpPacket.parse take the cursor type. SyncQueue.tryPop and KeyedArrayMap.tryUpdate take the holder. Callers that used getOffset move to getValue. I still need to confirm that MapUtils.tryGetValue and ParseUtil.tryParseInt accept the new types, and that IntHolder offers advance and setBytesRead. Tests should cover the lookup returning null for an unknown clock rate, a numeric fmtp giving the right bitrate, and the initial value of 1 probably surviving a failed parse.